CountryCodeAdapter no longer builds. BaseListAdapter has moved out of the base.adapter package, and SearchListItemBinding is now inflated through the standard inflate factory rather than a parent-specific variant. The adapter needs to follow both, so the country-code search list keeps compiling and rendering as it did.

CountryCodeAdapter imports BaseListAdapter from com.alberio.sdwanvpn.base.adapter, and in createView it calls SearchListItemBinding.inflateWithParent(layoutInflater, parent, false). The adapter layer is being consolidated. CountryCodeSectionAdapter moves to com.alberio.sdwanvpn.adapter.BaseListAdapter, and the group adapters switch from HolderAdapter to BaseListAdapter. So the old import path is probably gone. The binding classes also appear to be regenerated: the section adapter's fields become countryKeyTv, countryNameTv and countrycodeTv. That suggests SearchListItemBinding now exposes the usual inflate(inflater, parent, attachToParent) overload instead of inflateWithParent.

I'm making the minimal change here: update the import and call inflate with the same parent and false. Passing false still matters, because the list attaches the row itself. I'm not touching the bind logic. I still need to check whether any other callers of inflateWithParent or the old package remain. A quick test should inflate a row inside a parent and confirm it isn't attached and that its layout params are kept.